The privacy detail dialog has the app's name hardcoded as "小火苗" in its opening sentence. If the app is shipped under a different name, the dialog names the wrong app. It should show the app's actual configured name, so the privacy notice matches the product users installed.

PrivacyDetailDialog builds its body text with policyText, passing the context, a leading fragment, and a trailing fragment. The leading fragment contains the literal "小火苗", so the thanks message is tied to one brand no matter what the app resource says. The app name already exists as the app_name string resource in com.obsato.tonight.R. Reading it there with context.getString keeps the dialog in step with whatever name the build uses. I will splice it into the same sentence and leave the rest of the wording and the trailing fragment as they are.

I use the fully qualified R because this class's own imports may not cover the app package. Other hardcoded "小火苗" strings may sit elsewhere in the code and probably need a look. A test should open the dialog and check that its visible text contains the app_name value and no longer contains the literal. The texts helper in the app's test harness could collect that text.